The login response model drops part of what the server sends back at login. The user's favourite voice-chat names, chat account credentials, sensitive-word and alert-word settings, the privacy-reminder and member-entry switches, and the menu list are all lost. The wealth and charm level blocks keep only a name, so badges, levels and progress values are unavailable. The photo entries are described with a layout the login payload does not use. The model should carry all of this data so screens can use it right after login.

Today LoginUserModel holds token, isRegister and isCancelWait next to the user data. In the nested user class, WealthClassInfo and CharmClassInfo carry only a name. Img is described as type, url, fileName, fileSize, auditStatus and a String auditResults. Every property has a default, and unknown keys are probably ignored by the decoder. So a payload with extra keys still decodes fine, and the data is thrown away without any error. That is the real problem. Nothing fails; the values just never reach the app.

I'm keeping the same pattern of defaulted properties so older or partial payloads still decode. Lists default to empty, strings to "" and numbers to 0. Missing wealth or charm blocks still become empty instances, never null, and I'll update that comment to say "empty fields". The menu list needs an element type. Nothing reads its contents yet, so a field-less serializable class is enough for now. Img is reshaped to id, userId, img, auditStatus and reason. Once auditResults is gone, the note comparing its type to UserVo no longer applies, so I'll delete it. The limit field is a String in the wealth block but an Int in the charm block. I'm keeping that split because it probably matches what the server sends, and it should be confirmed.

Any caller that reads Img.url, type, fileName or fileSize has to move to the new fields, and I still need to search for those. A test should decode a full login payload and check each new field, nested levels included. It should also decode a minimal payload and confirm the empty defaults, and check that the menu entries decode even though their keys are ignored.